The cards composable no longer builds against the reworked card model, card style and child-component APIs. The model now exposes its data through accessors, the style's padding, corner, colour, outline and shadow lookups have changed names and types, and nested card content goes through a different renderer. I want the card to keep its current look and behaviour on top of these APIs: the SMALL size fallback, the search card's bottom-only rounding, the 10:9 bottom-gradient layout, the shadow and elevation, and clicks enabled only when an action exists.

Today the card reads its model through plain properties: `model.size`, `model.variant`, `model.id`, `model.borderRadius`, `model.action`, `model.withBottomGradient`, `model.backgroundImage` and `model.child`. It asks `CardStyle` for `padding`, `horizontalPadding`, `verticalPadding`, `cornerRadius`, `backgroundColor()`, `borderWidth`, `borderColor()` and `shadow`. The padding sums are raw numbers that get `.dp` at the end, and the shadow supplies `elevation` and `cornerRadius`. The child is drawn through `TQSdudecoryComponent`. The model, the style and the child entry point have all moved to new shapes, so this code no longer compiles. The job is to move it across to the new shapes and keep what it does.

For the model, each property read becomes the matching accessor: `getSize()`, `getVariant()`, `getId()`, `getBorderRadius()`, `getAction()`, `getBackgroundImage()`, `getChild()`, and `isWithBottomGradient()` for the flag. The logic around them does not change. Size still falls back to `Breakpoint.SMALL`. An explicit border radius still beats the size breakpoint. The image is still skipped when the URL is null or empty. The gradient still switches between the 10:9 aspect ratio and wrap-content. The click is still enabled only when `getAction()` is non-null.

`CardStyle` is harder, because its names and types both changed. Horizontal inset becomes `getPadding(size)` plus `getContentPadding(size)`, and vertical inset becomes `getPadding(size)` plus `getInnerSpacing(size)`. These probably return `Dp` now, so I drop the trailing `.dp`, since adding a second conversion would not type-check. I should confirm that the new padding values mean the same thing as the old horizontal and vertical extras, not just that they have similar names. Corners use `getCornerRadius`, the card fill uses `getBackgroundColor()`, and the border uses `getOutlineWidth()` with `getOutlineColor()`. The shadow lookup is now called `getShape()`, which is an unclear name for a shadow value, so I want to check what it returns before I rely on it. The new shadow object offers `y`, `radius` and `color` rather than `elevation` and `cornerRadius`. I take elevation from `y.dp` and the shadow outline from `RoundedCornerShape(radius.dp)`, keeping `Color.Black` as the spot colour when there is no shadow. Using the y offset as elevation is an approximation, and I should check it visually against the current cards. The single elevation value still feeds every `CardDefaults.cardElevation` state.

For the child, `TQManagerComponent` replaces `TQSdudecoryComponent`. Its parameters are `tqTypeBase`, `onAdsEvent`, `onAction` and `horizontalArrangement`, and I pass the same model, callbacks and horizontal inset into them. `horizontalArrangement` is an unclear name for a padding value, so I should confirm it really takes a `Dp` inset and not an arrangement. The image import now resolves `PQUrlImage` as an alias of `app.image.utils.ColorSwatch`, and that mapping is unclear too. It needs a look to make sure it still renders a URL image with the same arguments.

Some edge cases stay as they are. The search card still has zero top corners and uses the same radius for both bottom corners. With no shadow the card is flat, and its clip shape falls back to the card shape. With no callback, a click does nothing. Other callers in the project are moving to accessor-style models in the same way, so I expect no change to this composable's signature. The call sites still need a check, though.

A test should pin down the size fallback to SMALL when no size is given. It should check that a border radius overrides size in both branches of the corner shape, and that only the search card gets bottom-only rounding. It should check the 10:9 ratio when the bottom gradient is on, that clicks are disabled without an action, and that elevation is zero when the style has no shadow. A snapshot of the padding compared with the current rendering would catch any mix-up in the new padding accessors.